Screen-launching actions such as the plugin launcher still call the old `NavigationHelper`, while other actions already use `ViewFlow`. Switching between screens should go through one entry point everywhere. That keeps behaviour consistent and lets the old helper be retired without leaving stragglers.

Right now `PluginLaunchAction` has two paths. When `hasPlugin` is true it does its own handling and returns early. Otherwise it falls through and calls `NavigationHelper.startSaved` with a bundle holding `is_channel` set to true and `type` set to 2. Sibling actions in the same package make the same kind of old calls. `StartDestinationLauncher`, `NavigateToLoginOnNoCompany` and `BillingStatusInactiveAction` use `startSettings`, `startLogin`, `signOutAtCurrentCompany` and `refreshUserSession`. The task-related actions already go through `ViewFlow`, so navigation is split across two helpers.

The fix here is to swap the import to `app.dialog.ViewFlow` and call `ViewFlow.startSaved` with the exact same bundle. Wrapping the old helper would just keep both entry points alive. I need to confirm that `ViewFlow` exposes `startSaved` with the same signature, and probably the other methods the sibling actions need too. The billing action also drops `navigateWithCallback` in favour of `navigation.runOnUiThread`. A test should check that the no-plugin path passes `is_channel` true and `type` 2, and that the plugin path still returns early without calling `startSaved`.